The activity keeps two extra field names, startButton and loadingView, that only point at the device row and its arrow icon. Anyone reading the message handler has to trace back to find out which views those really are. The handler should use the real view names directly, and the duplicate fields should go.

In the handler, case 1 makes startButton unclickable and hides loadingView. Case 2 does the reverse: startButton becomes clickable and loadingView becomes visible. In the activity, these two fields are just set to deviceLayout and iconArrow during setup. So the handler is already working on the device row and its arrow, only under a second name. The doc comment on startButton says the row opens the device details only while readings arrive, and the paired clickable and visible calls carry that same rule. I'm dropping both fields and their assignments, and the handler will refer to deviceLayout and iconArrow itself. I'm not going to rename the real views instead. Other code probably uses them, and the row's own name says what it is.

Behaviour should stay exactly the same. A test should check that case 1 leaves the row unclickable with the arrow GONE, and that case 2 makes it clickable with the arrow VISIBLE. The remaining aliases, connectedView, idleView and busyView, stay as they are. I still need to search the project for any other reads of startButton or loadingView before deleting them.